The adapter bind code uses names that mislead readers. In the folder list adapter the holder is called `fileHolder` even though it holds a folder row, and the title string is `sfolderName`. Sibling adapters have the same problem, with parameters named after their own classes and strings called `key` and `val`. I want these names to say what they hold, so the adapters read the same way and are easier to review. Nothing visible to users should change.

In `FolderAdapter.onBindViewHolder` the cast holder is named `fileHolder`, which looks copied from a file adapter. The title is built as the folder name followed by the image count in parentheses and stored in `sfolderName`. I'll rename these to `folderHolder` and `title`. The logic stays the same. A folder that is missing or empty still gets no title or thumbnail, the first image's uri still feeds the thumbnail, and the click listener still captures the bind-time position. In `onCreateViewHolder` the `LinearImageItem` is built by casting `view` to `LinearLayout` again, while `layout` is passed right beside it. I'll pass `layout` for both. First I need to confirm that `layout` really is the root view. If it were a child view, the binding's root would change, but the view the click listener is attached to would not.

I'm not extracting shared helpers or touching behavior. The sibling adapters get the same kind of renames in the same pass so the naming stays consistent. In `SenderHistoryAdapter` that is `senderHolder` and `number`. In `CreditAdapter` it is `text` and `sign`, and the comments that mention the old names need updating too. `AreaAdapter` and `ColorAdapter` get `holder` and `position`. Existing tests should pass unchanged. Where a test exists, it should pin down the folder title format, the thumbnail load target, and that clicking the row still reports the bound position.